The SRF0401 test breaks against the current database schema. Several columns were renamed. In Ea01 the company column is now ea01empresa, no longer aa65. In Ea601 the link back to the Ea60 FCI header is now ea601fci, no longer a column named after the table itself. The test's setup inserts, its cleanup deletes and its result query still use the old names, so setup and cleanup fail before the FCI calculation is ever exercised. The test should use the current column names so it again checks the calculated values and cleans up after itself.

Right now the fixture inserts an Ea01 document using aa65 as the company column. Cleanup removes Ea6011 and Ea601 rows by filtering on the column ea601. The assertion joins Ea601 to Ea6011 and filters with Ea601.ea601 = 62001. The schema now uses ea01empresa for the Ea01 company and ea601fci for the Ea601 parent key. That means the Ea01 insert fails, and every statement that mentions Ea601.ea601 refers to a column that no longer exists. This is one suite in a wider set of renames. The other SRF04xx tests and some SCE tests hit the same drift, for example ab15empresa, bc021lct and bc021campo. So I am fixing this file the same way and not special-casing it.

The fix is a straight rename in the three places that touch these tables. The Ea01 insert uses ea01empresa. The two cleanup deletes filter Ea601 by ea601fci. The assertion's WHERE clause uses ea601fci. In the join, Ea6011.ea601 = ea601id stays as it is. That column belongs to Ea6011 and points at Ea601's id, and nothing here suggests it was renamed. I also leave the other aa65 columns alone, on Ab76, Ab13 and Ea60 in this fixture. Only Ea01's company column changed, and renaming the others would break inserts that currently work.

Once the column no longer shares the table's name, the old table qualifier in Ea601.ea601 is no longer needed. The bare ea601fci is unambiguous in the joined query, so I drop the qualifier. I could keep a qualified Ea601.ea601fci for consistency. The bare form reads more clearly and matches how the sibling tests now write it.

Cleanup order matters. Ea6011 rows must go first, selected through Ea601 ids whose ea601fci is 62001. Then Ea601, then Ea60, then the Ab76 structure rows. After that come apagaDocumentosSrf and the remaining Ab50, Aa50 and Ab13 rows. The rename keeps that order. If the subquery kept the old column, the Ea6011 delete would fail and leave orphans that break later runs.

The behaviour under test does not change. Before generating, the query should still return "30.00/100.00/15.00" for the CI, the unit output value and the Ea6011 vmu, and Ab50's csta for item 32901 should still be "5". I want the test to pin exactly those values through the renamed columns. Any remaining reference to the old names, here or in the production code that fills Ea601, probably still needs a look so the test and the application agree.